The list screens in the gold-coin, coupon and neighbourhood-coupon sections each keep a counter for how many rows "load more" requests from page 1. The counter goes by a different meaningless name in each class: j, index or i. Readers have to trace it to the "pagesize" request parameter before they can see what it does. Give the counter one clear, consistent name everywhere, with no change in behaviour.

In this activity the field j starts at 15. A pull-down refresh clears the list, notifies the adapter and sets j back to 15. Load more adds 10 to j and sends pagenumber "1" with pagesize ""+j. The reply then replaces the list rather than being appended to it. So j is really the requested page size. The name j gives no hint of that, and it is easy to confuse with a loop index. The sibling screens repeat the same pattern. A9_3 calls the field index, A6_LingLiQuanItemFragment calls it i, and A9_5, A7 and A6_1 also call it j.

I am naming it pagesize in every class, to match the map key it feeds. A grep for the parameter then also finds the state behind it. This is a pure rename: the initial value, the reset to 15, the step of 10 and the pagenumber of "1" all stay as they are. In each class I have to update the declaration, the reset in the refresh branch, the increment in the load-more branch and every put of "pagesize". The fragment has several of those, one for each title branch. I should also check that no local variable or parameter named pagesize already exists in those scopes and would shadow the field. A test only needs to confirm that refresh still sends 15 and that successive load-more requests send 25, 35 and so on.